When the fingerprint setup dialog is closed or its view torn down while the password check is still in flight, that work keeps running. When it finishes, it tries to notify the parent, dismiss the dialog, or show an error or toast for a view that no longer exists. Abandoning the operation this way can crash the app or show stray messages. Pending work started by the confirm button should stop when the dialog's view goes away. An interruption of that kind must not be logged or shown to the user as a failure.

The dialog implements CoroutineScope with a coroutineContext of just Dispatchers.Main, so there is no Job anywhere. The confirm button's click listener calls launch, which reads the password field and runs a suspending call that can throw. On success it calls findParentErrorCallback()?.onMessage and dismiss(). On failure it logs with Timber and shows a field error or a toast. onDestroyView only calls super, so nothing ever cancels that coroutine. If the view is destroyed mid-request, the coroutine still resumes and touches the view, the parent and the fragment after they are gone.

I'll add a SupervisorJob owned by the dialog and pass it to launch in the click listener, so each request becomes a child of it. In onDestroyView I call cancelChildren rather than cancel. That way the job stays usable if the view is created again, and the button keeps working afterwards. A supervisor job also means one failed request does not cancel the parent or its siblings. I'm leaving coroutineContext alone instead of adding a Job to it, because that Job would tie the scope to the fragment rather than to its view. viewLifecycleOwner's scope would be another option, but the explicit job keeps the existing scope style.

Cancellation brings one catch. The catch block catches Exception, so it would swallow the CancellationException, log it and show a toast or field error on a dead view. I'll rethrow CancellationException before any of that. A test should start a request, destroy the view before it completes, and check that onMessage, dismiss, the Timber error and the toast never happen.